The VIP tab setup in MultiStepCallback talks to the TabLayout through short, unclear names like j(), i(), b() and a(), and uses a tab type called TabEntry. It is hard to read and maintain. It should read as standard Material TabLayout calls, with the same behaviour.

Right now the VIP tab block clears the tab layout with j(), creates each tab with i() as a TabEntry, and attaches the inflated tab_vip view with tab.a(view). It then writes item.index straight into a field also named a, adds the tab with b(tab), and finally registers vipFragment.onTabSelected through a(...). The calls correspond to removeAllTabs, newTab, setCustomView, setId, addTab and addOnTabSelectedListener. I'll switch to those names and type the tab as TabLayout.Tab. That matches what I'm doing in DebugCacheListFragment and PageChangeDispatcher, so the whole project speaks one API.

Assigning the field a is probably the tab's id. I'll use setId(item.index) rather than setTag, because onTabSelected likely reads the id back; that still needs a look. Nothing here passes a selection flag, so plain addTab keeps the current default selection. The iteration, the index overflow check and the per-tab view setup stay as they are. A test should check that the tab count matches the VIP items, each tab's id equals item.index, each tab has the custom view, and selecting a tab reaches onTabSelected.